The editor's Robolectric tests can click buttons but cannot touch or drag a view on the canvas. As a result, gestures on photos placed in a frame, such as tapping to select one or dragging to move it, go untested. The tests should be able to simulate a tap or a short drag on any view and check the result.

The shared test base, EditorTestSupport, has helpers for finding views and for waiting until the main looper is idle. Its only way to interact with a view is performClick on a found view. The photo pieces in the frame, probably ShapeView, react to raw touch events rather than clicks, so a test has no way to reach that code. I want one small helper, touch(view, x, y, dx, dy), that sends ACTION_DOWN at (x, y). When dx or dy is non-zero it then sends a single ACTION_MOVE to the shifted point. It finishes with ACTION_UP at the final point and then calls idle(). The event times should go up step by step so gesture code sees a normal order.

I dispatch the events on the view directly instead of going through the activity. That keeps the coordinates local to the view and avoids depending on layout offsets. A tap with zero deltas must not send a move event, because tap detection could treat it as a drag. Tests that use the helper should check that a tap selects a shape or opens its controls, and that a drag changes the shape's position.